Many screen tests click a button and then assert on whatever toast happens to be the most recent one. If the click shows no toast at all, the assertion still reads a toast left over from an earlier step or loop iteration and can pass by accident. This happens often where loops repeat the same message, or where one step's toast is followed by another. Each check should prove that the click itself produced the expected toast, both for immediate validation messages and for those that arrive after background portal work. Otherwise these tests give false confidence.

Today the DTH tests, and the similar Fastag, insurance, booking, offers, voucher and complaint tests, follow one pattern. They call performClick on a view, sometimes call settle(), and then compare ShadowToast.getTextOfLatestToast() with the expected text. Nothing clears the recorded toast first. In the validation loop over the five operators, the loop over PIN and amount cases, and the fetch loops in the Fastag and insurance tests, each iteration's assertion can be met by the toast from an earlier click. The "Customer Info Not Available" and "Plan Not Available" checks after a settle are exposed the same way, because the activity or an earlier step may already have shown that text. A regression that drops a toast would go unnoticed.

I want a shared way to say "click this, and tell me the toast it caused" in the common test base. It should probably be two variants: one for toasts raised synchronously by the click handler, and one that also lets the posted background work finish before reading the toast, replacing the click then settle then read sequence. Each should clear recorded toasts before clicking, so a click that shows nothing gives no stale text back. Ideally it fails clearly rather than returning null. The existing waitFor-on-toast idiom in the recharge test fits into the second variant. I prefer this over adding ShadowToast.reset() calls by hand at each site, because a helper cannot forget the reset. Hand-placed resets stay only where no helper is used, such as building an activity in the complaints and offers tests.

There are some edge cases. The DTH confirm flow shows "DTH Recharge Submitted Successfully." right away and later a "Request Successful" toast after settle. The first check moves to the helper, and the later startsWith check can stay on the raw shadow call, since its text differs. The VideoconD2H R-Offer button is GONE yet still clicked, and the test keeps checking its toast. Resetting toasts also means setup work that toasts late can no longer satisfy a later check. So the offers test's open and list helpers now settle before returning. Otherwise a leftover toast could appear in the middle of a helper call.

The tests should pin down that every expected message really comes from the click that the assertion names. Unused ShadowToast imports should be removed where nothing else in the file uses them. The remaining call sites in the other test files still need a look, to be moved to the same pattern.